The hand-written parcel reading in BaseContent (and in Attraction, Event and Reward) reaches StringValue and ContentLanguage through their `CREATOR` members. Now that those shared value types are moving to Parcelize-generated parcelling, those references no longer resolve. I want these models to compile and restore from a Parcel exactly as before, so saved state and navigation arguments keep working.

Today BaseContent's parcel constructor reads each list by first reading an Int count, then calling `StringValue.CREATOR.createFromParcel(parcel)` that many times. It does this for uuid, titles and bodies. Translations are read the same way through `ContentLanguage.CREATOR`. A count of zero gives an empty list. That direct access only works while the classes expose a companion `CREATOR` that Kotlin code can see. If StringValue and ContentLanguage now get their creator from `@Parcelize`, as seems likely, the generated field is not reachable from Kotlin source, and these calls break. I could hand-write a companion `CREATOR` back onto those classes, but that defeats the migration. I could switch to `readTypedList` or `readParcelable`, but that changes the wire format and the write side would need to match. So I'll use kotlinx.parcelize's reified `parcelableCreator<T>()`. It fetches the same creator, so the byte layout and the count-then-items order stay as they are.

The same replacement is needed in Attraction, Event and Reward, including EmbeddedAttractionType and BooleanValue. Reward still calls `WhatsOnUri.CREATOR`, so I need to check whether that class is migrating too. A test should round-trip a BaseContent through a Parcel, with both non-empty and zero-length lists, and assert the fields come back equal.